Every reward ad loader currently shares the same "video cached" and "ad loaded" state. When one loader marks an ad as loaded or its video as cached, every other loader instance sees that too, and loaders interfere with each other's results. Each loader should track its own load and cache status.

The `RewardAdLoader` interface declares `videoCached` and `adLoaded` as `AtomicBoolean` fields. Fields in an interface are implicitly static and final, so these two flags exist once for the whole process. `GdtRewardAdLoader` implements the interface and so reads and writes these shared flags. Once one request sets them, a later or concurrent request on another loader starts out with stale values. This can probably skip or repeat callbacks. The fix is to remove the flags from the interface and declare them as private final instance fields in each loader, starting at false. Resetting them at the start of `loadAd` would not fix this, because two concurrent loaders would still race on the same objects.

Every other implementation of `RewardAdLoader` has lost the inherited fields, so each one that uses them needs its own copies or it will no longer compile. I still need to check those classes. A test should run two loader instances. When one sets `adLoaded` or `videoCached`, the other must still read false.